The resume detail scroll view is out of step with the code around it. The resume model, the tips model, the avatar image helpers, the skills and major-experience adapters and the section item views have all moved to new field names and new APIs, so the detail screen no longer builds against them. The screen should behave as it does today. It should show the user's name with a language-appropriate fallback, pick the avatar style by gender, show the parse tips and global diagnosis tips, and keep working edit, add and click handlers for each section, including the hobby and personal-summary extras.

Today the view reads `base.name`, `base.avatar` and `base.gender` to fill the header. It chooses among `loadAvatar`, `loadFemaleAvatar` and `loadDefaultAvatar` for values 1, 2 and anything else. For tips it checks `tips.content` and `globalTips.content`. The model classes now expose `nickname`, `headUrl` and `sex`, the info tips expose `parseTips`, and the global tips expose `tipText`. The image helpers are now `loadSecondaryAvatar` and `loadTertiaryAvatar` next to `loadAvatar`. Every read has to move to the new name. The logic around those reads stays exactly as it is: the blank-name fallback to "姓名" or "Name", the 1/2/else branch, the null-or-empty and non-empty checks, and the analytics events.

The adapters changed shape too. `SkillsAdapter` now takes a constructor flag. I pass `language == "chinese"`, the same test the view already uses for `isChinese`. It lives inside the lazy initializer, so it is read on first access. I need to confirm that `language` is set before the skills adapter is first touched. Otherwise the flag gets frozen at the wrong value. On `MajorAdapter` the click fields become `practiceListener`, `experienceListener` and `academicListener`. The project, experience and academic lists are no longer stored separately on the adapter. That means I drop those three assignments and keep only the clear-and-refill of `items` followed by the sort. I should check that nothing in the adapter still expects those per-source lists.

The item click handler on the skills adapter is now a two-argument function type instead of an `ExperienceEditHandler`. The fragment wraps its handlers for the education and awards adapters the same way, so I do the same here, forwarding the item to `click.onItemClick`. I use this rather than changing `ExperienceEditHandler` to implement the function type, because the fragment already commits to wrapping. I still need to confirm what `itemView` resolves to in this view's scope, since the lambda ignores the first argument and passes `itemView` as the view.

For the hobby, personal-summary and extra items I switch to explicit `setTitle`, `getTitle` and `getAddBlock` calls. The numbered `detailItem*` views keep the `title` property syntax. `ResumeDetailItemView` itself now uses a `title` property, which Kotlin callers reach with property syntax. So the method-style calls only compile if these three bindings are a view type that exposes real methods. I need to check their declared types in the layout before relying on this. The extras list still builds `ResumeExtraModel` from the item's title text and tips string, with the add block as its click.

Some edge cases matter here. `parseTips` keeps the null-or-empty guard. `globalTipsV3` keeps its null check plus the non-empty check on `tipText`. Neither layout should flip visibility when the text is empty. The tips button listener still captures the current response on each `setData`. An unexpected `sex` value still falls into the else branch and loads the tertiary avatar.

A test should pin down a few things. A blank `nickname` shows the Chinese or English placeholder, depending on `language`. `sex` values 1, 2 and 0 each route to the matching loader. Non-empty `parseTips` shows the tips layout and hides the global one when the global tips do not then show, while an English resume never shows the global tips. The major adapter's items hold all three lists after setting them. Tapping a skill item reaches the `ExperienceEditHandler` with the tapped item.